The fish hungry and dead thresholds (22 hours and 70 hours) are hard-coded as magic numbers across several classes, some written as 252000, others as 70*60*60 or 22*60*60. Anyone tuning these timings must hunt down every copy, and copies can drift apart. Each threshold should be defined once and used everywhere.

Right now Fish.getHungryTime returns a literal 79200, and the hungriness percentage divides by a literal 252000.0. Tank, FishListener, UserDBHelper and NeighborDBHelper each rebuild the same values in their own way: 252000L, 70*60*60, 60*60*70, or (22*60*60)+100 for the backdated feed time. All the forms agree today, but nothing links them. I'll add HUNGRY_TIME and DEAD_TIME to FishGameConstants, which already holds DEAD, and point every site at them. That is better than routing everything through Fish.getHungryTime, because the DB helpers work on plain fishDb records, not Fish objects. UserDBHelper and NeighborDBHelper need a new import for this.

The percent division must stay floating-point. totalHungriness * 100.00 is already a double, so an integer DEAD_TIME still gives a double result. The +100 offset in Tank stays as it is. A test should check that getHungryTime still returns 79200, that hungriness reaches 100% at 252000 seconds, and that the revive birth-time shift is unchanged.